The request-building code in the principal report fragment builds its query URL in a local variable named `schoolId`, even though that variable holds the whole URL. This misleads anyone reading or debugging the request. The code should read clearly as building one URL, with no change to the query string sent or how results are handled.

Right now the method formats the base address with the account into `url`, then copies it into a second String called `schoolId`. It appends schoolId (empty when `UserManager.getInstance().getSchoolId()` is null), then grade, then subjectId to that copy, and passes the copy to `ApiUtil.getInstance().getList`. The name suggests a bare id, so a reader could easily append to or log the wrong thing. ReportContentFragment has the same pattern (with roomId between grade and subjectId), so I'm cleaning both the same way.

I'll drop the copy and keep reassigning `url` in the same order. I considered a StringBuilder or a query-param helper, but that's a bigger change that could alter encoding. The comment says values go in unencoded, and I want the output to stay exactly the same. A test should pin down the string passed to getList for account a, school 5, grade 3, subject 2, giving "?account=a&schoolId=5&grade=3&subjectId=2", plus the case where schoolId is null and comes out empty.